Termination characters written as character codes with "&#" (like "&#13" or "&#10") are parsed wrongly for both response and request terminators. Only one digit is read, and it is read at a fixed position. Multi-digit codes should give the character they name, so messages end where they are supposed to.

Right now, when the joined termination text contains "&#", the code takes the single character at index 2 of temp, parses it as an integer, and casts that integer to a char for responseterminationString or requestterminationString. That goes wrong in two ways. A code like "&#13" becomes char 1 instead of a carriage return. And if "&#" does not sit at the start of temp, index 2 is some other character, so parseInt probably throws or picks up the wrong digit. I will locate "&#" with indexOf, take the substring after it, and keep only the leading run of digits with a regex (using (?s) so trailing newlines don't stop the match). This accepts any number of digits and ignores a trailing ";".

If no digits follow "&#", the replace leaves the text as it is and parseInt still throws. That is no worse than today. The same fix has to go into both the response block and the request block. Tests should pin down that "&#13", "&#10;" and "&#3" give chars 13, 10 and 3, and that a prefix before "&#" is handled.